The account settings screen starts the image picker with a hard-coded request code of 100 and checks for that same literal when the result comes back. That bare number is easy to clash with or get out of sync. The screen should use the project's shared, named request code for this picker, so the code is clear and consistent with the rest of the app.

Right now the avatar picker intent, with cropping and the camera option turned on, is launched with startActivityForResult(intent, 100). onActivityResult only does work when resultCode is RESULT_OK, and then switches on requestCode with case 100 to read the "select_result" string list. The launch and the handler are tied together only by a comment telling the reader to keep both 100s in step. A magic number like this is fragile. If someone edits one side and not the other, the selection is silently ignored. It also says nothing about what the request is for.

The project already has a RequestCode utility in com.garsavio.mingshibang.utils, and I'll use its REQUEST_CODE_CAMERA constant in both places. Java needs switch case labels to be compile-time constants, so I still need to check that REQUEST_CODE_CAMERA is declared static final and is a primitive int. I should also check that its value doesn't collide with any other request code this activity or its MvpPermissionActivity base might handle. The comment stays, reworded so it no longer names 100. Cancelling still leaves mAvatar unchanged. A test should check that a RESULT_OK result carrying this request code gets processed.